In the transformation procedures, each call that plays the transformation sound gives volume and pitch as `(float) 1`. These casts are redundant noise repeated throughout the procedure classes. The calls should read cleanly with plain literal arguments, and the played sounds must behave exactly as they do now.

In Eighty1Procedure, the "neoultracraft:eighty" sound is played in one of two ways. On a server world it goes through func_184133_a with a BlockPos built from the truncated coordinates. Otherwise it goes through func_184134_a with the raw doubles and a trailing false. Both calls pass volume and pitch as `(float) 1`. Java already widens the int literal 1 to float for a float parameter, so the cast adds nothing. Writing `1, 1` keeps the call meaning the same and cuts the clutter. The same pattern is repeated in Sevenger1, Leo1, X1, DynaGirl1, Geed1, Trigger1 and probably other procedures, so I'll fix it everywhere rather than in one file.

I'm deliberately not switching to `1f` or pulling the values into a shared constant. That would be more churn for the same result. The one thing to watch is overloading: if either method had an overload taking int or double in those positions, a bare `1` could pick a different one. It's probably fine here, but I'll confirm that every call still resolves to the same signature. The branching, sound categories and coordinates stay as they are. Apart from compiling, there is no behaviour to test: volume and pitch must still arrive as 1.0f.